In the short-interest list, a row whose interest was missing keeps its "--" color after it scrolls out and the row view is reused for an entry that has an interest value. Real interest figures then show in the wrong color. Each row that has an interest value should always show it in the interest view's normal layout color.

In getView, when detailListBean.interest is null the adapter sets "--" and switches viewHolder.interest to zeroColor. When interest is present it only calls setText with BigDecimalUtility.toSplitString and never sets a color. Because convertView and its ViewHolder are recycled, a TextView that was once given zeroColor keeps it. Every later entry drawn into that row shows its real value in the placeholder color. The non-null branch has to restore the color on every bind.

I don't want to hard-code a color resource in that branch, because it could drift from whatever the layout defines for R.id.interst. Instead, when the holder is first built, I capture the view's original ColorStateList with getTextColors() and store it in a new holder field. The non-null branch then applies that list. Using a ColorStateList keeps any state-based colors from the XML, which a single int would lose. The capture must happen before the first bind changes the color, and it does, because it runs right after findViewById. To test it, bind a null-interest item, then a non-null item into the same convertView, and check that the text colors equal the layout default.